The discussion list fetch in TopicRepository casts its page-index mapper to Kotlin's two-argument function type before passing it to RxJava's map. That cast does not fit what map expects, so the mapping step is broken. Discussion pages should map cleanly through RxJava's own mapping interface.

Right now fetchDiscussions calls getDiscussionList, composes the ResponseTransformer with an empty-list default, and then calls map with a PageIndexMapper cast to kotlin.jvm.functions.Function2. RxJava's Observable.map takes a one-argument io.reactivex.functions.Function. A two-argument Kotlin function type is the wrong interface, so the cast either fails to compile or fails at runtime. The fix is to cast to io.reactivex.functions.Function instead and swap the import to match. I am keeping the mapper itself and the rest of the chain as they are. I am not rewriting this as a lambda, because the same pattern, a mapper class cast to Function, is used in TopListViewModel.

PageIndexMapper has to implement RxJava's Function itself, with an apply method taking the response list. I still need to look at that class, since TopListMapper also has to change its implements clause. A test should check that fetchDiscussions emits the mapped list for a sample response without a ClassCastException. It should also cover the empty-list fallback.